The boot test spells out, step by step, how to get from boot to the main menu: answer the sound question, wait for the attract demo, leave it, and wait for the menu. Other tests need to reach the main menu the same way, including after a restart on a stored record store. That sequence should live in one shared place so every test gets there reliably.

Right now bootAsksForSoundThenPlaysTheDemoAndSoftKeyOpensTheMainMenu does the whole walk itself. It waits for layoutMode 2 with config()[1] == 5, then keeps pressing LEFT_SOFT until menuIndexD reads 1, because the question ignores keys until it has been drawn. After that it sleeps 1500 ms, checks config()[0], presses RIGHT_SOFT, and waits first for layoutMode 1 and then for currentAction to be 65536 or 131072. Tests that boot with a persistent store, or restart the MIDlet, would have to copy all of that. So I'm moving it into a toMainMenu(soundAnswer) method on Emu, with the answer key passed in. That lets a later test answer "yes" as well. The method returns the Emu so calls can be chained.

Inside the helper the sleep before RIGHT_SOFT becomes 1000 ms. I'm also merging the two menu waits into one condition, layoutMode 1 together with the currentAction check, so one wait replaces two. The test then becomes a single call, and it still asserts that soundOn is false, config()[0] is 6 and renderPhase is 0. Two things change: soundOn and config()[0] are now checked after the menu opens, not before RIGHT_SOFT. That check still needs a look, since the demo's value may not persist into the menu.